The Virtual Service Manager tests open a scheduled service's detail page and check its appointment number, its list of jobs and that editing is hidden, but they never use the dealer contact controls on that page. Nothing would catch a regression where tapping the dealer's phone number no longer places a call, or tapping the dealer location no longer opens a map search for that dealer. I want the detail-page test to cover both actions, checking the exact call target and the exact map query. I also want the class description to reflect everything the suite actually covers.

Today the detail-page test checks the appointment id in `appointment_details`, looks for "Clutch adjustment" among the page texts and asserts that `ll_edit` is gone. It then clicks `view_bill` and waits for the bill activity through `AppDriver.awaitNext`. The contact number and location views, `tv_contact_number` and `tv_location`, are never clicked, so their handlers are untested. The fixture dealer is Sai Motors in Pune, which gives a known phone number and a known place to check against.

The natural place for the new checks is right after the edit assertion and before the bill click, while the detail activity is still in front. For the call I grant CALL_PHONE on the Robolectric application first. The handler very likely checks that permission and, without it, asks for it instead of starting the dial, which would leave nothing to inspect. I then read the intent with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. I assert the action and the data joined into one string, so a failure shows both the action and the tel: URI at once. For the map I assert the full data string of the next started intent. That string is the maps query built from the dealer name, the city and a "trucks" hint, and the spaces stay unencoded because that is probably how the handler builds it. Pinning the whole string catches changes to the order of parts or to the separators.

There is an ordering issue. `getNextStartedActivity` consumes intents from a queue, so each read has to follow its own click directly, and both reads have to come before the bill navigation. Otherwise a leftover intent could be mistaken for the next one. Whether `AppDriver.awaitNext` could be thrown off by the external call or view intents still needs a look. Most likely Robolectric records them without resolving a real activity, so the bill step should behave as before. The new code needs imports for `Manifest`, `Intent`, `RuntimeEnvironment` and the static `shadowOf`.

While I'm here I'll import `java.util.ArrayList` and drop the two fully qualified uses, in the paging test's `setRemindPeoples` call and in the `numbers` helper. That is purely cosmetic. I'll also rewrite the class Javadoc so it names what the suite covers: search, pull to refresh and paging on both tabs, the detail page by status, the bill, and deleting a service.